The app-start test does two jobs. It walks from the splash screen through the welcome screen, and then it also builds MainActivity itself, binding the audio service to do so. Opening the reader is now covered by its own reader tests. The start test should stop at checking that the welcome screen hands off to MainActivity. That keeps it focused and stops it from repeating the reader's setup.

Right now AppStartTest follows the flow from splash to welcome. It clicks the welcome screen's button and asserts that the next intent targets MainActivity. Then it goes further. It hands Robolectric AudioPlaybackService's binder for bindService, builds MainActivity from that intent, idles the main looper, and asserts the activity reached RESUMED. That last part belongs to the reader. ReaderTest and its Reader helper now own opening MainActivity. The helper also needs things the start test doesn't have: an external storage dir added through ShadowEnvironment, a text library installed from a server started once per class, and a preset LastViewedPublicVersionId so the sermon it opens is predictable. Keeping a second, thinner launch here would duplicate that setup, and it would drift when the reader's needs change.

So I'll end the start test at the intent's component check. I'll drop the bind-service wiring along with the ComponentName and AudioPlaybackService imports, which nothing else uses. The remaining test should still pin down the splash→welcome→MainActivity handoff. ReaderTest should cover that MainActivity actually opens and reads a sermon.